The fragments in the community app talk to each other over the event bus using bare integer codes such as 2001, 1206, 2003, 2006, 2007, 2008 and 2009. Posters and subscribers in different files have to agree on these numbers by hand, and nothing ties them together. A single typo would silently break a refresh, and a reader cannot tell what an event means without hunting for comments. The main home fragment and its related permission, house and profile fragments should refer to these events by shared, named identifiers, while keeping exactly the same behaviour.

Today the home fragment's onEventBus switches on event.what using raw numbers. Case 2001 refreshes the address from the cache and reloads members and houses. Case 1206 calls mAdapter.updateData(). Case 2003, commented as logout, resets the member counts and the identity. Case 2006 calls getHouseUser(), and case 2007 calls getSelfHouse(). Case 2009 reads the selected city from a HashMap, saves it, and then posts 2008. The same numbers also appear as literals in SellerPermissionFragment, VisitorPermissionFragment, RenterPermissionFragment, HouseFragment and MineFragment. The three permission fragments among them also post 2004 with a null payload. The root problem is that the event's meaning lives only in comments, so each producer and consumer relies on a duplicated magic number.

I'll route all of them through the named constants in com.melnevia.community.other.EventType, importing it in each fragment that posts or subscribes. Some codes would be easy to skip because they are only posted and never handled in the home fragment, namely 2004 as EVENT_RESULT_FINISH_ACTIVITY and 2008 as EVENT_UPDATE_CITY_IS_OPEN. I'll still convert the posts in the other fragments, so the whole group moves together. I'm not switching to typed event classes or an enum. That would change how every subscriber dispatches, and this should stay a pure rename.

There are a few things I need to check. Every constant must be a compile-time static final int, or the switch cases will not compile. Each constant must hold exactly the old literal, or the posts and handlers will drift apart. That covers 2001 as EVENT_RESULT_LOCATION, 1206 as EVENT_RESULT_HOUSE_IDENTITY, 2003 as EVENT_RESULT_GET_MY_FAMILY_INFO, 2006 as EVENT_RESULT_GET_HOUSE_PEOPLE, 2007 as EVENT_RESULT_GET_MY_ALL_HOUSE, and 2009 as EVENT_TYPE_SELECT_CITY. The name for 2003 does not obviously match its logout comment. It is unclear why, but the value matters more than the name, so I'll keep the comment. Some comments still mention the numbers, such as "event 2008 is posted" and "Only what == 1206". They stay accurate as long as the values do not change. Other places in the project probably still post these codes as literals, and they still need a look.

A test should confirm that each constant equals its former literal. It should also confirm that posting each named event still reaches the same handler. For example, the seller flow's sequence should still reset the home lists, reload houses in HouseFragment, and update the MineFragment UI.